Two test classes each open toolbar menu items in their own way. MainScreenTest has private helpers for fetching the toolbar menu and selecting an item. ScreensTest repeats the same lookup inline. The duplication should go, so every test that drives the options menu uses one shared way of doing it.

MainScreenTest holds two private static helpers. The first casts the view with id R.id.toolbar to a Toolbar and returns its menu. The second looks up an item by id in that menu and passes it to AtividadePrincipal.onOptionsItemSelected. ScreensTest.openFromMenu writes the same cast, getMenu, findItem and onOptionsItemSelected chain inline. Both classes already extend AppTest, which provides launch() and the tab helper, so that base class is the natural home for menu and select. Package-private static visibility is enough for the subclasses. A separate utility class would work too, but it would split the test helpers across two places for no gain.

After the move, MainScreenTest keeps calling menu and select unchanged but now reaches the inherited ones. Its imports of Menu and Toolbar probably both become unused; I still need to check that Toolbar has no other use before dropping it. ScreensTest calls select(activity, item) and loses its Toolbar import, and AppTest picks up the Toolbar and Menu imports. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.